The J-Link target device model is being reworked, and the debug-settings code has to follow it. A device is now identified by a plain string id, its chip type is a plain string, and the TargetChipType enum has moved into the J-Link tools plugin. Without updating DebuggerUtils, the com-target detection and the chip-type lookup for J-Link no longer compile, which breaks J-Link debug launches for netX targets.

Today DebuggerUtils imports TargetChipType from the shared debugger package. It decides whether a J-Link target is the "com" side by calling getTargetDevice().getDevice().getName(), lowercasing the result and testing endsWith("com"). For the chip type it copies getTargetDevice().getChipType() straight into the result. With the new JLinkDevice, getDevice() already returns the device string and getChipType() returns a String, so both call sites need to change. I am switching the import to com.zalsania.netx.tools.jlink.TargetChipType, which is where GdbJtagConfigFactory and NetXProjectManager now get it. I am dropping the getName() call and running the lowercase endsWith test directly on the string.

For the chip type I keep returning an enum, so that callers of DebuggerUtils continue to compare against constants. I am not changing the return type to a string and pushing that change outward. The conversion goes through TargetChipType.fromValue, using the same null guard NetXProjectManager uses: a device with no chip type still yields null rather than failing inside fromValue. What fromValue does with an unknown string still needs a look. A test should cover three cases: a device id ending in "COM" in mixed case is detected as com, a "netx90" chip string maps to NETX_90, and a null chip string maps to null.